The wallet transaction list on the credit-card screen shows raw minor-unit amounts with a bare currency code, so amounts and balances read differently from fares everywhere else in the app. Lines should show amount and balance formatted the way fares are. Separately, the add-card form accepts an empty card number when the other fields are valid; it should reject it with the "fill all fields" message.

Today setTransactions in CreditCardListActivity concatenates t.amount, t.currency and t.balance straight into the line text, so a trip reads as a minor-unit integer followed by a currency code. The presenter behind the activity is probably a BasePresenter and offers getCostFormatter(). I will take that CostFormatter once per call and use it for both the amount and the balance. The balance is only a number, so I wrap it in a Measurement2 with the transaction's currency. I prefer this over formatting by hand in the activity, because fares and wallet lines then share one formatter. In the existing test the wallet starts empty, so after one trip the balance is the negated cost.

I will tighten that test to compare the full line text against the fare CurrencyFormatter applied to getTotalCost() and to its negation. The test now checks only the "Trip <id>" prefix.

In AddCreditCardPresenter the validity guard checks expireMonth, expireY and cvv but never cardNumber. An empty number with a good expiry and CVV therefore gets past the guard. I will add cardNumber != null to the guard. I still need to confirm that an empty field yields null there. If it does, it falls through to the FillAllField toast, and a test case with an empty number, "12/40" and "123" should pin that.